The My Groups tab has several faults. When a group is picked while another group's members are still loading, the page can keep showing the first group instead of the new one. Choosing "Leave Group" with no group selected should do nothing, yet it still acts. Each time the screen is recreated, the app-wide controller keeps a listener from the old page. And when the scroller sits exactly at its end, the scroll hint still shows.

In setSelectedGroup, mSelectedGroup changes but any running mLoadTask for the old group is left alone. The new selection's load probably only starts when mLoadTask is null, so a slow earlier load blocks it and its results win. I will cancel that task with cancel(true) and clear the field before the rest of the method runs, so the next load starts for the new group. Cancelling also covers choosing null. The "Leave Group" branch reads the selection, so it now also requires mSelectedGroup != null; otherwise the action falls through and the actions dialog stays as it was. The scroll listener hides the hint only when childW - l < scrollW. At the exact end the two are equal and the hint stays visible, so the test becomes <=.

The page registers mControllerListener with the shared Controller as both a controller listener and a property-change listener. That controller outlives the activity, so every recreation adds another page that is never released. I will remove both registrations in onDetachedFromWindow and then call super. TabPageBase now drops its banner there, so the super call matters. HeaderView needs the same fix. Tests should check three things: after a recreate, the controller's property-change listener count is unchanged; picking "Leave Group" with nothing selected leaves the "Group Actions" dialog showing; and if a second group is chosen while the first load is held, the second group's name is displayed once loading completes.